The video test needs to check that tapping a picture inside a posted comment opens the image gallery. Our shared test helpers can only tap a whole list row by its text, so there is no way to reach a view inside a row, like its picture strip.

Right now `clickRow` in the shared test helpers does everything in one loop. It finds the list that shows the text with `listWith`, walks its children until `shows` matches, then clicks. It calls the row's own click handler if it has one, otherwise `performItemClick` with the position worked out from `getFirstVisiblePosition` plus the child index. Then it idles the main looper, and it calls `fail` if no row matches. The lookup is buried inside the click, so a test that wants the comment row for "很有帮助" and then its `pic_layout` child has nowhere to get it.

I'll pull the lookup out into a separate `row(root, text)` helper that returns the matching child, or throws an `AssertionError` so it still compiles as a return path. `clickRow` then uses it. It gets the list back from `row.getParent()` and computes the position with `indexOfChild`, which keeps the position it clicks unchanged. Using the parent assumes the row is a direct child of the `AbsListView`, and that holds because `row` only returns direct children. The new assertion in the video test pins this down: tapping the first picture starts `ImageGallery` with one entry in `imgurls`.